Block action classes such as BlockScaleAction still declare their capability-filter and subclass-privacy overrides against the old Flags type from de.torrino.util. Their return types need to match the flag-set type the shared base contract now uses, so these classes compile again.

In BlockScaleAction, getFilter returns ClassCapabilities.DEFAULT and getSubclassSpec returns PrivacyLeakFlags.NAME_ONLY. Both are declared as Flags<…>, and the file imports de.torrino.util.Flags only for them. The overridden signatures have probably moved to FlagSet, so these overrides no longer line up. I'm making the same change in the sibling block classes, among them BlockGripExpression, BlockFlipParameter and BlockRotationParameter.

The fix is to change only the declared return types to FlagSet<ClassCapability> and FlagSet<PrivacyLeakFlags> and drop the now-unused Flags import. The returned constants stay the same. I'm not widening anything back to Flags, because that would leave the hierarchy split across two types. Two things still need a look. First, FlagSet has to resolve in this file without the old import, since BlockRotationGrip imports it from de.torrino.util explicitly. Second, ClassCapabilities.DEFAULT and PrivacyLeakFlags.NAME_ONLY need to actually be FlagSet values. A test should check that both methods still return those same constants.